The tab strip and pager on the team detail screen are wired through calls whose meaning is unclear: single-letter methods and fields on the tab layout, pager and tab objects, plus local listener and page-callback types. Nobody can tell from reading it what clears listeners, what adds a tab, or what reads a tab's position, which makes the screen risky to touch. I want this wiring written against the standard Material TabLayout and AndroidX ViewPager2 API, with the same behaviour: tab styling, analytics on selection, and tabs and pages kept in sync without loops. The header placeholder call to the profile page should also match that page's current parameter names.

Right now `setupPager` registers a page callback through `vpTeam.b(...)` using a local `PageChangeCallback` type, and its `onPageSelected` forwards to `selectTab`. `setupTabs` calls `tabTeam.L.clear()` and `tabTeam.k()`, builds each tab with `j()`, gives it a `TextView` through `tab.b(tabView)`, adds it with `tabTeam.b(tab)`, and registers a local `TabSelectedListener` through `a(...)`. Inside that listener the position is read from the field `tab.b`, and the pager is moved with `vpTeam.d(pos, true)`. `selectTab` fetches tabs with `i(...)` and selects with `a()`, and `applyTabStyle` reads the custom view from `tab.c`. The code works, but all of this is opaque, and the same letter means different things on different receivers.

Going by how each call is used, the mapping looks clear. `L.clear()` clears the registered tab-selected listeners, so it becomes `clearOnTabSelectedListeners()`. `k()` becomes `removeAllTabs()`, `j()` becomes `newTab()`, `tab.b(view)` becomes `setCustomView`, and `tabTeam.b(tab)` becomes `addTab`. `a(listener)` becomes `addOnTabSelectedListener`, the field `tab.b` becomes `position`, `vpTeam.d(pos, true)` becomes `setCurrentItem(pos, true)`, `i(index)` becomes `getTabAt`, the tab's `a()` becomes `select()`, and `c` becomes `customView`. The callback types become `ViewPager2.OnPageChangeCallback` and `TabLayout.OnTabSelectedListener`, so I import `ViewPager2` and drop the local `PageChangeCallback` and `TabSelectedListener` imports. The bracket fragment also uses `TabSelectedListener` with `addOnTabSelectedListener`, so it moves to `TabLayout.OnTabSelectedListener` at the same time. That lets the local type go away rather than linger for a single caller.

Another file already attaches its league pager with `TabLayoutMediator`, so I could do the same here. I don't want to. This screen uses custom `TextView` tabs, explicit bold and colour styling, an analytics call per selection, and hand-written guards against mutual re-selection. A mediator would change when tabs get created and selected, and could fire `onTabSelected` at different moments, which would probably shift the analytics. Keeping the manual wiring and only naming it properly keeps the behaviour the same.

The edge cases stay as they are. `getTabAt` returns a nullable tab, and `applyTabStyle` already takes `TabLayout.Tab?` and returns early when the custom view isn't a `TextView`. `selectTab` still uses `?.select()` and only selects when `selectedTabPosition` differs. `onTabSelected` only moves the pager when `currentItem != pos`, so the two sides can't bounce off each other. A position outside `tabs.indices` is still reported as its number. Clearing listeners and removing all tabs at the start of `setupTabs` matters if it runs more than once. Without that, listeners would pile up and analytics would fire several times per tap.

The header fallback calls `profileFragment.bindProfile(..., isError = false)`. The profile page's parameter is probably now called `showTip`, so the named argument has to follow, still passing `false` so the tip stays hidden while only placeholders are shown. I should check `bindProfile`'s signature to confirm that the meaning really matches and that `false` still means what the placeholder state needs. `TabLayout` is already used as `TabLayout.Tab`, so that import is presumably present.

A test should pin down several things. Tapping a tab moves the pager to that page. Swiping the pager selects and styles the matching tab, with the selected tab bold in the primary colour and the rest normal in the grey colour. Analytics fires exactly once per selection with the right title. Calling `setupTabs` twice leaves one listener and the right number of tabs. `offscreenPageLimit` still equals the page count, so data bound to hidden pages survives.